On the pre-live screen, pressing the go-live button shows a loading dialog. If the server refuses the room info, for example because the title holds a sensitive word or for any other error, the dialog stays up. The user cannot fix the title and retry. The dialog should close on refusal.

In the callback for the room-info reply, the success branch goes on to call `ServiceLocator.getPhoneObsController().startLive`. The two failure branches, `errCode == 1000301` for sensitive words and the catch-all else, only record `monitor_pre_live` / `error_step` and show an error toast. Neither closes the loading dialog opened on click, so the screen stays blocked. The fix is to call `dismissDialog()` at the top of both failure branches. I'm leaving the success path as it is, because the dialog should probably stay up while `startLive` runs. While here, I see that `RequestTag.fromObject(this)` sits inside the callback, so `this` is the callback object rather than the activity. Tagging with `LivePhoneObsPreActivity.this` ties the request to the activity, which is probably what request cancellation keyed on that tag expects.

A test should sign in against a local server and answer the set-room-info request with a refusal whose `result` marks a sensitive word. It should then click `phone_obs_go_live_btn`, check that the loading dialog is showing, and wait until it is no longer showing.